In FundingAccountService's onStart, the local variables have vague names, `obj` and `thisintent`, which hide what they hold. The request object and the intent sent to NetworkService should have names that say what they are, so readers can follow the request flow more easily. Behaviour must not change at all.

Right now onStart builds a FundingAccountsInfoObj into a variable typed BaseInfoObj named `obj`. It passes that object's request type to the controller's onCode when a controller exists, and sets AppSession.activeIndex from it. It stores the object in baseInfoObjects under its request id and registers the service as network listener under that id. It then builds an Intent called `thisintent` aimed at NetworkService, puts the request id under the "requestId" extra, and starts the service. The comment about the listener being keyed by request id while the controller is looked up by createdAt matters, and `obj` makes that harder to read, as does `thisintent`, which barely differs from the `intent` parameter.

I'll rename these to `fundingAccountsRequest` and `networkIntent` and keep the declared type, the order of calls, the extra key and the null check on the controller exactly as they are. It's a purely local rename with no effect outside the method, so nothing else needs to change. No new test is needed, though any existing test that checks NetworkService gets started with the matching "requestId" extra should still pass.